When a blockage removal transaction completes, the app does not show the blockage removal completion page or its "ok" message. Its registry entry is filed under a key for a different transaction. The blockage removal flow should resolve to its own completion page, so users see the correct confirmation.

In the TransactionRegistry map, the entry built with BlockageRemovalOkMapping, the "message" page parameters and R.string.transaction_complete_blockage_removal_ok is stored under RowTypeConstants.publicCancelAppointmentOk. The key does not match the value. A lookup for the blockage removal row type probably finds nothing or the wrong entry. Meanwhile publicCancelAppointmentOk maps to blockage removal content. That looks like a copy-paste slip. The fix is to put the same entry under RowTypeConstants.blockageRemovalConfirm. I am not building a new mapping, because the entry's mapping and strings are already right for blockage removal.

Moving the key leaves publicCancelAppointmentOk without this entry. I still need to check whether it is registered properly somewhere else in the map, or whether it needs its own entry. I also need to confirm that blockageRemovalConfirm exists in RowTypeConstants and is the row type the flow actually sends. The map is keyed, so if another put uses blockageRemovalConfirm, the later one wins, and I should look for that. A test should check that looking up blockageRemovalConfirm returns an entry with the BlockageRemovalOkMapping and the blockage removal ok string.